The profile config classes in vpn.config cannot be passed through a Parcel. For Auth and its sibling classes, CREATOR is null. Equality, hashing, toString, describeContents and writeToParcel are declared native and depend on registration happening somewhere else. That means an Auth cannot be rebuilt from a Parcel, and its value behaviour is not visible or testable in Java. Auth should behave as an ordinary value type over username, password and token, and it should round-trip through a Parcel.

Right now Auth declares CREATOR as null, and all five Parcelable and Object overrides are native, relying on a static block to register them. Anything that unparcels an Auth will fail. ProfileConfig builds its own Auth straight from the parcel by calling Auth.CREATOR.createFromParcel, so a null creator also breaks the whole profile. Equality and hashing are equally opaque. I can't tell from the Java side whether two Auths with the same fields compare equal.

I'll write the methods in plain Java over the three fields, in declaration order. writeToParcel writes username, password and token as strings, and CREATOR reads them back in that same order. equals checks identity first, then instanceof, then Objects.equals on each field. hashCode uses Objects.hash, and toString prints every field. I'm using Objects.equals and Objects.hash because any of the strings can be null, and Parcel.writeString/readString carry null through unchanged. Nothing is written ahead of the fields to mark null, unlike the optional hop in ProfileConfig, because Auth is always present there. describeContents returns 0, since there are no file descriptors. Keeping the logic in Java, rather than fixing the native registration, lets it be read and tested.

Hop, Endpoint, DnsServers and ProfileConfig get the same treatment, and each one's field order has to match the order ProfileConfig reads in. The native registration for these methods probably needs removing as well. A test should round-trip an Auth, including null fields, and check equals/hashCode. It should also round-trip a full ProfileConfig, so that an ordering mismatch between any writer and reader shows up.